The touch listeners switch on raw numbers 0, 1 and 2 for touch actions, and some also use raw visibility values. Readers must remember or look up what each number means. The code should read the same as before but state its intent plainly.

In ContentShowBackHandleDragListener, onTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 records the raw Y and starts dragging. Case 1 stops dragging. Case 2 moves the button only while isDragging is true. These values are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the fix is to name those constants in each case. Their values are identical, so behaviour does not change. Other actions, such as ACTION_CANCEL, still fall through unhandled, as they do now. I am not widening the switch to getActionMasked here, because that would be a behaviour change and not a clarity fix.

The sibling listeners get the same treatment. Those include the menu handle, the swipe and focus listeners, and the HtmlMode listeners. Literal visibility values there become View.VISIBLE and View.GONE, and comments that only decoded the numbers can go. There is no new behaviour to test. The existing drag tests for DOWN/MOVE/UP sequences should pass unchanged.